The spreader's product list screen no longer builds. The cached-user lookup it relies on has moved into a session package under a new name. Its layout's binding variables have been renamed. The router call it uses to open a product detail has also been renamed. The screen should compile against the current APIs and keep its behaviour. That means the same header data, the same "is this my own page" flag, and product taps still opening the detail page with the viewer's uuid.

Right now CpsProductActivity reads the signed-in user from UserInfoCache.getInstance().userInfo in two places. The first is isSelf(), which compares the cached uuid with the spreader's uuid and is false when nothing is cached. The second is the product tap handler, which returns early when no user is cached. The header is filled from SpreaderProfileResp through the binding setters icon, alias and cpsCount, and initViews sets binding.loading from isSelf(). The tap handler then calls UrlRouter.openMiniProgram with a path holding the product id and the viewer's uuid. All of those names have changed elsewhere, so the file is stale rather than logically wrong.

I'll import AppCache from common.session and swap both user lookups over. The null handling stays the same: the safe call in isSelf() and the elvis return in the tap handler are kept. The binding fields become titleText, subtitleText and viewType for the profile values and isLoading for the self flag. The values go in the same order as before, which keeps the change mechanical. Whether the layout still shows each value the way the old icon/alias/cpsCount variables did still needs a look at the XML. The router call becomes UrlRouter.openUserPage with the same three arguments. I'm keeping the path string and the placeholder id, and I'll check that the new method still opens the detail page rather than something else.

The edge cases to keep are these: a productId of 0 does nothing, a missing cached user makes the tap a no-op, and isSelf() is false with no cache. A test should pin down that isSelf() is true only when the cached uuid matches the spreader's. It should also check that the detail link carries the viewer's uuid rather than the spreader's.